The session fields in AppConstants have names that do not match what they hold. sessionState holds the user id, userName holds the token, userToken holds the phone, userId holds the WeChat openid, and lastVersion holds the Taobao relation id. Callers like the wallet screen pass "sessionState" to profile queries, which makes the code hard to read and easy to misuse. The fields should be named for what they actually contain.

Right now WalletActivity calls presenter.queryProfile and presenter.bindRelation with AppConstants.sessionState. That value is really the integer user id: PersonalFragment loads it from the "userId" preference and sets it to -1 on logout. The string fields are mismatched the same way. userName is filled from "token", userToken from "phone", and userId from "wxOpenid". GoodsDetailActivity stores the relation id in lastVersion and checks it against "-1". I'll rename the fields to userId, token, phone, wxOpenid and relationId so each name matches its preference key and its bundle key.

I prefer renaming over adding comments because the onSaveInstanceState pairing and the SpUtils reads already depend on the right mapping, and the wrong names invite swaps.

Since userId switches from String to int, every reader needs a look. That includes WithdrawalActivity, RecordRechargeActivity, RecordCoinDialogListener, MainShellTest, and probably other files. Some callers add "" to get a string id, and those need checking too.

Tests should confirm that logout still sets userId to -1 and that the logged-out tab still asks the user to log in.